The approval, modification and refund detail screens each compute "outstanding" money (installment still to pay, unpaid down payment, commercial loan and fund not yet received, unpaid deposit) with their own private subtraction helper. The screens can drift apart, and the result is printed in whatever raw form the subtraction produces, such as "300000.50元". The outstanding amounts should be computed and formatted in one shared, consistent way on every screen, still treating missing fields as zero. Users should see the same number style for the same kind of value everywhere, and fixes to money arithmetic should land in one place.

Right now this handler, like ApprovalDetailHandler, ModifyDetailsResponseHandler and RefundDetailsHandler, carries a private static amount(JSONObject, String). It reads a field with getBigDecimal and falls back to BigDecimal.ZERO when the field is absent. Each outstanding figure is then amount(a).subtract(amount(b)).toPlainString() plus "元". Here that covers the installment's paymentAmount minus toAccountAmount, downPaymentAmount minus downPaymentToAccountAmount, loanCommercialAmount minus the application's loanCommercialAmount, and fundAmount minus fundToAccountAmount. The commercial and fund branches each appear twice.

The arithmetic is right. The trouble is duplication and presentation. The same helper is copied into several classes, and toPlainString keeps the scale of the inputs, so the text depends on how the server happened to serialize the number. There is already a money package with a NumberUtils that offers sub and normal. Using it puts every outstanding amount through one subtraction routine and one display formatter. Judging from the comments in the sibling handlers, normal drops trailing zeros, so "300000.50元" becomes "300000.5元". I'll check that in NumberUtils and not rely on the comments alone.

I'm calling getDoubleValue on the JSON objects instead of keeping getBigDecimal and adding a BigDecimal overload to NumberUtils. That matches what sub already accepts, and fastjson's getDoubleValue returns 0 for a missing key. The "missing fields read as 0" behaviour stated in the comments above the installment line therefore still holds. The cost is a trip through double. Display amounts in yuan with two decimals sit well within double precision. What matters is that sub does the subtraction exactly, probably via BigDecimal internally, so 1000.50 minus 200.75 does not come out as 799.7499999. I'll confirm that before relying on it. Once every call site is converted, the amount helper and the java.math.BigDecimal import are dead in this file, and in RefundDetailsHandler the JSONObject import goes too.

Edge cases. If the "installment" object itself is missing, getJSONObject returns null and the line throws, exactly as it does today; that is not something this work changes. A field that holds a non-numeric string would throw from both getBigDecimal and getDoubleValue, so nothing changes there either. Negative results, where more was received than planned, should still print with a minus sign. Whole-number results should print without a trailing ".0", and large totals must not switch to exponent notation. All of that depends on how normal formats, so I need to read it rather than assume. The else branches that print the raw planned amount via getString are untouched, so those texts keep the server's formatting.

Other changes follow from this. The same conversion goes into the other handlers that carry the helper. Their comments that quote example outputs such as "200000.50元" or "15000.50元" need updating to the trimmed form so they don't lie. Other callers of the removed amount method should not exist because it was private, but I'll grep for any other copies in the project so no screen is left using the old formatting.

A test should pin the visible strings. 50000 minus 20000 gives "30000元". 1000.50 minus 200.75 gives "799.75元". 300000.50 minus 100000.00 gives "200000.5元". A missing toAccountAmount yields the full paymentAmount. A result that would suffer floating-point error, like 0.3 minus 0.1, prints "0.2元". A unit test directly on NumberUtils.sub and normal covers most of this. One handler-level check confirms the "元" suffix and the zero fallback.